Store's setGroupNode takes a boolean that is true at every call site we have, and setFolderNode treats a null inner graph as "make this a normal node again". Those clear-flag paths add branches and muddy the API. The setters should only set, and callers and tests should follow.

Right now setGroupNode(node, group) fires event 6, then either adds the node to groupNodes and drops it from innerGraphs, or just removes it from groupNodes, and then fires event 4. setFolderNode does a similar split on inner == null: it either removes the inner graph or stores it and calls addGraph. Every caller I'm touching passes true, and that includes Store's own folder-to-group conversion. The false and null branches only widen the surface and make the Javadoc harder to read. I'll collapse both methods to their set-only path and keep the 6/4 event pair around the mutation. Other projects or callers that pass false or null still need a look, because they would no longer compile or would behave differently.

The tests in StoreTest, GroupingTest and GraphTreeModelTest drop the boolean argument. The existing checks stay meaningful. Making a node a group must still leave it a non-folder, and setFolderNode with a BoundedShape must turn it into a folder, so a test should pin down both of these.